The widget rendering functions for the prayer state, the empty placeholder row and the location text are hard to read and review. Their Compose plumbing uses short, unclear names such as `a0.l_2`, `g`, `u`, `H`, `h()`, `D()`, `I`, `w`, `B`, `C`, `n` and `v`. Group boundaries, skip checks and node creation have to be guessed from context. These should use the standard Jetpack Compose runtime and UI names (`Composer`, `Modifier`, `Arrangement`, `Alignment`, `Applier`) and match the other screens being cleaned up the same way. Rendering behaviour, group keys and skip logic must not change.

Today `renderPrayState`, `renderEmptyState` and `renderLocation` take a `composer: a0.l_2` and work through it with one-letter members. `g(key)` opens the restart group. `u(key)` and `H()` bracket each branch of the prayer-state `when`-style chain. `h()` decides whether a group can be skipped and `D()` skips it. `I(value)` fills the dirty bits in `renderLocation`. `w(local)` reads the current `Context`. Inside the row layout, `B()`, `C(factory)`, `n()` and `v()` handle the node lifecycle and the key-hash check. The comments already explain intent, like the 3-bit slots and the 1170 "all same" mask, but the calls they describe carry no meaning. That makes it easy to misread which group a call closes.

The fix is a mechanical rename to the Compose API these members correspond to. The composer type becomes `androidx.compose.runtime.Composer`, both in parameters and in the restart and column lambdas. The renames are:
- `g` to `startRestartGroup`
- `u` to `startReplaceableGroup` and `H` to `endReplaceableGroup`
- `h()` to the `skipping` property and `D()` to `skipToGroupEnd()`
- `I` to `changed` and `w` to `consume`
- `B`, `C` and `n` to `startReusableNode`, `createNode` and `useNode`
- `v()` to `rememberedValue()`

The applier type check becomes `androidx.compose.runtime.Applier<*>` and the updater wrapper becomes `SkippableUpdater`. The modifier, arrangement and alignment constants become `androidx.compose.ui.Modifier`, `Arrangement.Start` and `Alignment.Companion.j`. The other screens in this cleanup, such as `PrayerHeaderBackground`, `TorteVexScreen` and `ImageCardContent`, use the same mapping. Keeping one vocabulary everywhere is the point.

I'm not restructuring anything, and I'm not rewriting these as ordinary `@Composable` functions, even though the structure invites it. Doing so would change group keys, the `changed` bitmask contract and the restart lambdas on `scope.d`, and with them how recomposition behaves. Every integer key, the `0xe`/`0x70`/`0x380`/`0x1c00` slot masks, the `0x16db == 1170` check and the `changed == 0` shortcut in `renderEmptyState` stay as they are. The `changed or 1` passed through `K8.g_2.j` on restart also stays.

Some members I'm leaving for now because their meaning is still unclear to me: `Z()`, `scope.d`, `V(false)`, `P`, `Q()`, `O`, `a0.m1_2.a`, `E7.u_2.f` and `E.k_2.f`. `V(false)` follows each `startReplaceableGroup(788135630)` in `renderLocation`, so it probably closes that group. I won't rename it without confirming. Another screen reads `compoundKeyHash` and `currentCompositionLocalMap` where this file still reads `P` and `Q()`, so those probably map the same way. That needs a look before I touch it.

A few edge cases need care. The Loading, Loaded, Failed and fallback branches must each keep a balanced start/end pair, including the empty Failed and fallback branches. The key-hash update must still run when `O` is set or `rememberedValue()` differs from `compositeKeyHash`. The applier check must still call `a0.i_2.a()` and throw before any node work starts. Every file that imports `a0.L0_2` or declares `a0.l_2` parameters needs the same rename so the signatures still line up across callers.

For tests, the build must compile with the new types, which checks that every call site agrees on the `Composer` parameter. Beyond that, a widget render test should pin the visible output for each state. Loading should show the placeholder, spacer and empty row. Loaded should show the location, the highlighted label, the name and the time. Failed should render nothing. Recomposing with unchanged inputs should still skip `renderLocation`, which shows the dirty-bit logic survived the rename.